This file's composables name Compose concepts with project-local names whose meaning is unclear: UiModifier and EmptyModifier for modifiers, LayoutPolicy, ColumnPolicy and RowPolicy for measure policies, PainterDescriptor for spaced arrangements, and opaque setter keys for node construction. Readers cannot tell that these are ordinary Compose modifiers, arrangements and measure policies, and the types do not line up with the Compose library the code actually runs on. I want the file written against the real Compose types, with screen layout and behaviour left exactly as they are now.

Most composables here follow the same pattern. It starts from EmptyModifier.INSTANCE, builds a chain typed as UiModifier through helpers such as AppUiUtils.symmetricPadding, ModifierExtensions.size and ModifierTranslate.clickable, and takes a policy from BoxLayout.boxMeasurePolicy, PainterFactory.columnMeasurePolicy or PainterStates.rowMeasurePolicy. The column and row policies receive a PainterDescriptor(spacing, true, new Logger2((byte) 21)). The code then materializes the modifier and emits a layout node through composer.createNode and UiHelpers.set with ComposeSetterKey values. The logic is sound, but the names hide what each object is. Three distinct policy types and a "painter descriptor" that is really a spaced arrangement make the file hard to follow and hard to check against Compose semantics.

The cause is that these types are thin local names for Compose's own. A modifier is androidx.compose.ui.Modifier, and the empty one is Modifier.Companion. Box, column and row policies are all MeasurePolicy. The spacing object is Arrangement.SpacedAligned, which takes a spacing, an rtl-mirror flag and an alignment lambda. The node factory and setters correspond to ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier functions.

I will use the library types directly rather than rename the local aliases, because only the library types tell a reader what the code does. Logger2((byte) 21) and ArrangementLambda(alignment, (byte) 2) are both alignment lambdas handed to the arrangement. I will fold them into one SpacingAlignment type with two constructors, so every arrangement reads the same way. For the surface composable, the factory and setter locals become Function0 and Function2 taken from ComposeUiNode, because that is their real shape. Other composables in this file still call NodeFactories.CONSTRUCTOR and ComposeSetters.SET_MODIFIER directly. Those calls probably still need a look so the file is consistent. I will also add the imports for ComposeUiNode, Function0, Function2, Modifier, Arrangement and MeasurePolicy.

Some edge cases need care. In the progress composable and the header composable, base is declared as EmptyModifier rather than UiModifier. Widening it to Modifier has to keep calls such as squareSize(base, ...) and paddingDefaults(base, ...) resolving to the same overloads. The then(ModifierExtensions.fillWidth) calls must still type-check once the receiver is Modifier. The helper signatures, including GraphRequestUtils.rememberWithDefault and CommonUtilsKt.clip, probably need to accept and return Modifier. Chain order must not change anywhere. Clickable comes before background in the action row, shadow before clip on the surface card, and the surface padding order is contentPadding, then the window insets built from systemBars, ime and displayCutout, then the surface's own symmetric padding. The comments in the file depend on that order. The composer's remembered-slot order, including the non-short-circuit changedFloat check in the progress composable, stays exactly as it is.

Changing the public signature of renderContainer to take Modifier affects every caller. Sibling files already make the same migration: coloredText and contentText in ComponentsKt, leaderboardBackground in LeaderboardKt, and StepContent, which also moves to Dp.compare. Any remaining caller that passes the old type has to move with them.

Verification is mainly compilation plus visual parity. The project should build with no remaining references to UiModifier, LayoutPolicy, ColumnPolicy, RowPolicy, PainterDescriptor or Logger2 in these files. A screenshot or layout test should confirm that the label, status list, flow row, action row, header, container and surface keep the same spacing, padding, alignment, clickability and 38% loading alpha as before.